The signature settings screen still records view clicks through the old `tracking.ClickTracker` entry point. The other mail and chat screens are moving to the shared click tracker under `app.tracking`. This screen should report its clicks through that same tracker so click analytics stay consistent across screens.

In `SignatureSettingActivity.onClick` I can see that the handler first calls `ClickTracker.trackClick(v)` from the `tracking` package. After that it enters the NBS instrumentation and dispatches on the view id, starting with `R.id.wb`. Sibling screens such as `MailShortCutActivity` and `MailSearchActivity` are switching to `app.tracking.ViewClickTracker` with the same `trackClick(View)` call, so this activity should follow. If it doesn't, it keeps depending on the old class, and it probably won't compile if that class goes away.

I'm only swapping the import and the call to `ViewClickTracker.trackClick(v)`. The ordering stays as it is: the tracker call still comes before `NBSActionInstrumentation.onClickEventEnter` and the id dispatch. I'm not adopting `onViewClicked`, which `TmOfficialSettingActivity` uses, because this screen already used `trackClick`. I still need to confirm that `ViewClickTracker.trackClick` accepts a `View`. A test should check that tapping any view, including the `wb` view, produces exactly one tracked click and still runs the existing handling.